The team screen state no longer builds against the rest of the app. The screen it is created from, the tab keys, the per-tab states and the issue-list view kinds it relies on have been renamed or reshaped elsewhere, and the display-kind enum now lives in a different package. I want this class to work with those current types while behaving exactly as before: the same initial filter taken from an issues start view, the same tab-to-display-kind mapping, and the same remembered view preference for each tab. Until then the team screen cannot be built.

Right now TeamScreenState reads screen.teamId to start observing the team, and it takes its starting filter from screen.target. Only a SubIssueDraftGroup target supplies one, through its initialFilter field. toDisplayKind takes a FilterKey and compares it against TriageFilter, FavoriteKey, CyclesFilter and ProjectsFilter. The composable body builds a map of TeamTabState values, uses ActiveIssues for the triage tab, and turns the selected tab into a FilterKey. It then maps that key to a ViewPreferenceKey: a TeamIssues that holds TriageView or one of ActiveIssueView, AllIssuesView, BacklogView, CurrentCycleView or UpcomingCycleView.

None of those names match the surrounding code any more. The screen now exposes teamIdentifier and an initialView of type FavoriteKey, and the issues case of that is IssuesFavorite, which carries a plain filter field. The tab-key family is now TriageTab, IssuesWithFilter and CyclesTab, plus the projects singleton under the unclear name TemplateOptionHolder. Their common supertype appears as FontFamilies. The tab-state supertype is PageState, and the triage tab state is TeamScreenState2. TeamDisplayKind is now an enum in app.filter2, so the app.model import has to go. Its values still include Triage, ActiveIssues, UpcomingCycle, Cycles and Projects, which toDisplayKind uses.

Some of these names are odd for what they mean: FontFamilies for a tab key, TemplateOptionHolder for the projects tab, ChangedProjectSerializer for the issue view kind, LabeledParcelable for the preference key. I'll use them as they stand and leave the existing comments to explain intent, rather than invent aliases here. Aliases would spread a second naming across the codebase. The issue-list view singletons are now Active, AllIssues, Backlog, CurrentCycle, UpcomingCycle and Triage under app.issuelist. Backlog clashes with app.model.Backlog, which this file already imports, so I'll write the app.issuelist ones fully qualified and drop their imports.

The logic itself shouldn't move. The starting-filter block keeps its shape: a null view, or any view that isn't the issues kind, leaves initialFilter null. The display-kind and preferred-view mappings keep the same order of comparisons and the same A5.h_2 throw for anything unrecognised. An issues tab with no selected filter still produces a null key, and so no preference. One point needs care. The TeamScreenState2 constructor now wants an app.graph.NotificationList where flowK2 was passed before, so I'll add a cast. I should check that whatever produces flowK2 really yields that type, or the cast will fail at runtime instead of at build time.

Other spots need a look as well. Other callers of toDisplayKind must pass the new key type. Anything that matched on ActiveIssues or TeamTabState in this class's consumers has to follow the rename. The later lookup of s0_2VV2 also switches to PageState. The z4 check, which is true when the tab has an issue view preference or a projects view, stays as it is.

Tests should pin the behaviour down rather than the names. An IssuesFavorite initial view should yield its filter as initialFilter, and any other view, or none, should yield null. Each of the five issue filters, plus the triage, cycles and projects keys, should map to the expected TeamDisplayKind, and an unknown key should throw. The triage tab should produce TeamIssues with Triage, and each issues tab should produce TeamIssues with the matching view kind.